The UTM parser instance is named `utmDetails` in the install-referrer handler and again in the deep-link path of `NotifyVisitorsImpl`. The name suggests parsed data, not the object that does the parsing. One catch block also uses a stray `e2`. These names should say what each thing is, so the referrer flow is easier to follow. Behaviour must not change.

In `InstallReferrerHandler`, the referrer string is passed to a `UtmParser` obtained from `UtmParser.newInstance()`. Its `parseReferrer` result goes into `referralParams`, and `buildUtmJson` then turns that into `utmParamsJson`. Settings are refetched only when that object is non-null and has a length greater than zero. The local holding the parser is called `utmDetails`, which reads as if it held the UTM values themselves. The parsed values actually live in `referralParams` and `utmParamsJson`. Further down, a catch block names its exception `e2` and logs "Error10 = " plus that variable. I don't know why it has a `2`, and it adds nothing.

I'm renaming the parser local to `utmParser` and the exception to `e`. This is a rename, not a restructure. The `NotifyVisitorsImpl` deep-link block uses the same `utmDetails` name for the same purpose, so it gets the same rename to keep both call sites consistent. Renaming to `e` is only fine if no enclosing `e` is in scope, so I'll check that when I edit. The log text, levels and `refJsonStr = null` handling stay exactly as they are. No new test is needed beyond confirming that the build passes and the existing referrer-parsing tests still pass.